When the work-time or weekend switch is turned back on in the seller message time screen, the start-time row regains its bottom divider but the end-time row does not. Both rows should show their bottom lines again once their section is re-enabled.

In the checked-change listener, turning a section on makes both the start and end rows visible. Because re-enabling does not reopen the pickers, it also calls setNeedBottomLine(true), but only on workTimeStartTime and weekendStartTime. The end rows, workTimeEndTime and weekendEndTime, are left with whatever bottom-line state they had before. That state was probably cleared elsewhere, for example when the section was switched off or when a picker opened. As a result the end row comes back without its divider.

The fix follows the existing pattern: in the isChecked branch of each section, call setNeedBottomLine(true) on the end row as well, and widen the comment so it names both rows. I am not touching the off branch or the code that clears the line in the first place, since that behaviour looks intentional. A test should turn each switch off and then on again, and check that both the start and end rows are visible and have their bottom line set. It should also check that the weekend section behaves the same as the work-time section.